In the JavaConsole test, the help-key checks are six copies of the same press-then-assert pair. When one fails, the bare assertTrue reports no message, so nobody can tell which key's output went missing without counting lines. The console key checks should report which expected text was absent, and adding another key should not mean copying the block again.

Today the test presses H, M, T, L, F and G one after another. After each press it calls assertTrue on Host.consoleText().contains(...) with the text that key should print, such as "Total memory: " or "Classloaders:". None of these assertions carries a message, so a failure only gives a line number. The repetition also hides the real structure, which is simply a mapping from key to expected output.

I'll put the keys and their expected strings into two parallel arrays and loop over them, pressing each key and asserting with the expected string as the failure message. A map would express the pairing too, but it needs ordering care, and the keys have to be pressed in this same order. The two arrays must stay the same length and stay aligned, so I'll keep them declared side by side. The C check stays the same: pressing C clears the console, "Total memory: " is gone and the help hint appears. In the same spirit, the loader helpers that other tests borrow from AppletPanelTest move into Host.